The reconsent consent modal re-subscribes to the consent checkbox's clicks every time the view is drawn. Redraws stack up duplicate subscriptions and repeated primary-button refreshes. The checkbox listener should be wired once per attachment to the window and still be cleaned up automatically.

Today onDraw in ReconsentConsentModalView calls super and then subscribes to consentCheckbox?.clicks(), falling back to Observable.never() when there is no checkbox. It observes on the main thread, binds to the view through AutoDispose.autoDisposable(this), and calls refreshPrimaryButton(this) on each click. onDraw can run many times while the view stays attached, so each frame adds another subscriber. AutoDispose only disposes them on detach, so they pile up until then, and every click calls refreshPrimaryButton once per past draw. Subscribing in onDraw is the wrong lifecycle hook.

I'll move the subscription into onAttachedToWindow, which fits AutoDispose's view scope. The subscription is then disposed on detach and made fresh on the next attach, so reattaching does not leak either. onDraw stays final and now only calls super. onFinishInflate keeps its current role. A test should attach the view, force several redraws, click the checkbox once and check that refreshPrimaryButton runs exactly once. A second test should detach, reattach and click, and check that it again runs once.